The recovery listener no longer matches the code around it. The feedback listener interface now uses a different callback name, and the recovery screen has renamed its static helpers for the return screen, log writer, log upload URL and downloads export path. The recovery flow should build and run against these names and work exactly as it does now: upload the log, back up the downloads, reset, then show the confirmation alert.

Today `RecoveryListener` implements `FeedbackListener` through `onComplete()`. It reads its collaborators through `RecoveryScreen.getReturnScreen`, `getLogWriter`, `getLogUrl` and `getExportPath`. If `sendLogOption` is checked and a writer exists, it sends the RMS log over HTTP. If `backupOption` is checked and the path is non-null, it exports `DownloadList` to that file. Upload and backup `RuntimeException`s are held until the reset has run, and the upload error wins if both fail. The interface callback is now `execute()`, and the screen exposes `selfOf`, `logWriterOf`, `sendLogUrlOf` and `downloadsFilePathOf`. The same kind of rename is happening in other places, such as `onClick` and `stateChanged` on the button and change listeners. So I rename the callback and its `@see`, and point each call at its new accessor. I am not adding forwarding aliases, because two names for one hook tend to drift apart.

The logic must not change. The null checks on the writer and path stay. The order stays: upload, backup, reset, and the upload error takes precedence. The alert still returns to the owner screen. Anything that still invokes `onComplete()` on a `FeedbackListener` probably needs the same update, and I still need to check that. A test should call `execute()` through the interface. It should confirm that a failing upload does not skip the reset, and that the upload error is the one thrown when both upload and backup fail.